TravelTimeCalculator exposes its model and selected-node state through opaque names such as a, ag, aF, aJ and a_11. Callers and tests are hard to read and easy to misuse. The public API needs descriptive names so the tomography code and its tests say what they mean.

Today TravelTimeCalculator has two overloads called a. One takes a line and node index and stores the node's position in ag and ah. The other finds the node nearest an (x, y) point and, as its flags ask, fills aF with the elevations of the depth levels, aG with the slowness column and aJ with the travel times. The getters a_9, e_4, b_7, a_11, a_5 and b_4 return slowness, times, surface elevations, depths, line count and node count. The doc comments already say what each one does, so I am renaming to match: selectNode and selectNearestNode, selectedX/Y, selectedElevations, selectedSlowness, selectedTimes, getSlowness, getTimes, getSurfaceElevations, getDepths, lineCount and nodeCount.

This is a rename only, so behaviour, including the exception when the model has no nodes, must not change. Every caller has to move in the same change: VnsWindow, RefractionFrame, VnsSegyExportTest, this tomography panel test, and probably other users that still need a search. This test should keep pinning the same values under the new names. After selecting the node nearest (1000, 500), selectedX is 1000, the first elevation is 100, and the last travel time equals half the last depth.